The download progress loop in the settings screen asks the response body for its content length twice on every chunk it reads. The value never changes during a download, so it should be read once. The percentage shown and the rule of no progress for an unknown or zero length must stay as they are.

Right now, inside the read loop, each chunk adds to totalSize. Then the code calls response.body().contentLength() twice: once to check that it is greater than zero, and once more as the divisor when it works out 100 * totalSize / length for downDialog.setProgress. The length comes from the response and stays fixed for the whole transfer. Asking for it on every iteration is wasted work. It also means the check and the division could in principle see different values.

I'll read the length into a local long once, right after the 200 check and before the sink and source are opened. The loop will use that local for both the check and the division. I'm keeping the greater-than-zero guard, so -1 and 0 still show no progress and avoid dividing by zero. The arithmetic stays in long before the int cast, as the comment describes. A test should confirm that 4096 of 8192 bytes still gives 50, and that an unknown length leaves the dialog's progress unchanged.